The cart screens are only partly covered by tests, and one real path is broken. Leaving the cart tab in the main screen and coming back probably fails or double-handles events. The tab host builds the cart view again on each return, and the cart registers with the event bus every time. It only unregisters when the whole fragment is destroyed.

I want that return trip to work. I also want tests to cover:
- the increase control being disabled once an item is at its limit;
- checkout refusing to continue when nothing is ticked;
- checkout passing on only the ticked rows;
- the cart tab showing the VIP total and the item-count badge;
- an empty cart's shopping button taking the user to the shopping tab.

Today CartFragment registers itself with EventBusHolder's bus in initData. It unregisters in onDestroy, and the existing comment assumes the two calls pair up on the same instance. Inside MainActivity's TabHost that assumption fails. Switching away from the cart tab tears down the view but keeps the fragment. Switching back builds the view again, so initData runs again on an instance that is still registered. That probably throws from the bus or leaves handlers pointing at a dead view.

I could guard the register call with an "already registered" check and keep onDestroy. That hides the mismatch, though: events would still reach the fragment while it has no view. Its handlers probably touch views such as the total amount and the list. The cleaner fix is to tie the lifetime of the subscription to the view. I will unregister in onDestroyView, call super afterwards, and update both comments to say why. That gives one register per view build and one unregister per view teardown. In CartActivity the fragment's view and the fragment die together, so nothing changes there.

The test that pins this down has to go through MainActivity, not CartActivity. It logs in, marks the user as VIP through SpUtils, seeds two cart lines, and opens tab 3. It then waits for bottomOperateLayout to appear. I check three things there: the VIP total reads "￥82.30", the tvPromot badge on the tab is visible, and the badge reads "3". I then remove every server cart item and switch to tab 0 and back to tab 3. That is exactly the rebuild that used to re-register. The empty layout should show, and clicking btnShopping should land on tab 1. If the bus fix is wrong, this second visit is where it shows.

The other gaps are in CartActivity. In the existing quantity test, the third row's increase control should already be disabled. Clicking it anyway must leave that line's server count at 1, so the test guards against a disabled view still firing. For checkout, I tap allSelectView with both rows present and then press btnNext. This probably unticks everything, since rows seem to start ticked, but that needs a look. The expected result is the toast "请选择要购买的商品" and no started activity. Then I tick the second row alone and press btnNext again. The next intent must target SubmitOrderActivity, and its "list" parcelable extra must hold exactly one CartBean, for commodity "104".

Reading the toast text needs care. The app's toasts use a custom view, so ShadowToast's plain text getter is probably empty. I will go through the latest toast's view and read its tvMessage. A small helper keeps that out of the test bodies. Each test also needs the write-external-storage permission granted on the Robolectric application before anything starts. Some screen on these paths probably checks it, so a @Before that grants it on the shadow application keeps every test starting from the same state.

Edge cases worth keeping in mind: the badge count is the sum of quantities, not the number of lines, which is why it reads 3 for quantities 2 and 1. Also, the VIP flag must be written before MainActivity is built so the first load uses it. I will also check that nothing else in CartFragment relies on the bus staying registered after its view is gone.